The CA certification detail screen is unusable. Its toolbar title, the licence upload tip, and the labels of the form fields are all blank. The status badge has no background colour, text colour or wording, so rendering a status crashes instead of showing it. The certification record list has the same blank status badges. Users need to see a readable title ("认证详情" / "认证记录"), labelled fields, and a coloured status badge for every state: not applied, not certified, under review, rejected, and the two certified states. This lets them check and resubmit their certification.

In CaDetailActivity, initView sets the toolbar title to an empty string. It gives avatarBack an empty tip and calls setTextWithVisibility with empty labels on inputName, inputPhone, inputIdCard, inputBank and inputAddress. Only inputBranch has real text ("经办人身份证号"). bindCaItem then paints the llSubmit badge in each branch: the null item and statuses 0 through 4. Every branch calls Color.parseColor(""), both for the solid colour and for the tvSubmit text colour. Statuses 0, 1 and 2, and the null case, also set empty text. Color.parseColor cannot parse an empty string and throws, so binding any state crashes the screen. The status 3 and 4 wording ("已认证 未建盖章", "已认证 已建印章 ") is already there, but those branches still hit the same empty colour strings.

The cause is simple. The literals that make up this screen's copy and palette are empty, so the fix is to fill them in. I give each state a pale background with a matching darker text colour. Not applied and not certified use #F2F3F5 with #8B9099. Under review uses #E6F4FF with #0F6FFF. Rejected uses #FFF1F0 with #FF313C. Certified without a seal uses #FFF7E6 with #FA8C16, and certified with a seal uses #EFFAEB with #3DBB2B. The wording is 未申请 for a null item, then 未认证, 审核中 and 已驳回. The title becomes 认证详情. The licence tip becomes 医疗机构执业许可证/营业执照, matching the "请上传…" validation toast. The fields read 营业执照编号, 单位名称, 法人姓名, 经办人姓名 and 申请时间. Inside bindCaItem, the inputName label depends on cardType: 营业执照编号 when it is 0, otherwise 医疗执业许可证编号.

I could pull the status-to-colour mapping into a shared helper or move it into string and colour resources. The code suggests that, since the record list repeats the same five-way branch. I keep the literals inline in the existing branches instead. The two screens stay parallel, nothing about how they bind changes, and the work stays a content fix. The record list in CaRecordActivity gets exactly the same values, plus the title 认证记录, so the badges look identical in both places. Consolidating them can be a later, separate step.

There are a few edge cases. The null-item branch has to differ from status 0: it reads 未申请 rather than 未认证, even though both use the status-0 icon and grey colours. An unknown status value falls through all the branches and leaves the badge as it was; I don't change that here. The trailing space in "已认证 已建印章 " is already in the code, and the wording "未建盖章" is already in the code and in the tests' expected strings, so I leave them alone. Every colour string has to be a valid "#RRGGBB", or the crash just moves.

Other code probably still needs a look. Any remaining blank strings in nearby CA screens, such as the submit flow's toasts and the records detail, may have been emptied the same way. Whatever other files are touched should use the same palette.

A test should open CA认证申请 for an account whose status is 3. It should assert that "已认证 未建盖章" shows with the company and person names. It should then clear the licence image and check the upload toast, clear the operator ID number and check its toast, and resubmit. After 提交成功 the badge should read 审核中. The record list should show 审核中, 已认证 未建盖章 and 已驳回 together, and a rejected record should open with its reason and timestamp. That checks that the under-review, certified-without-seal and rejected states render without throwing and carry the right text.